The Robolectric tests each open the home screen on a particular tab and look up fragments in their own way. MineTab and SmartTab tapping tabs separately, plus repeated fragment-search loops, make the suites harder to keep consistent. Tests should share one way to reach a home tab and find a fragment.

Right now the mine-tab tests (MineFragmentTest, SettingFragmentTest, FeedbackFragmentTest, WebActivityTest, InverterListActivityTest) go through MineTab.open(). SmartTab.open() builds HomeActivity itself, finds the tab label from home_tabs inside home_indicator, climbs to the clickable parent, clicks and idles. UserSteps, BoxSupport and SmartFragmentBoxesTest each loop over getFragments() with instanceof and throw their own AssertionError. I'll move the tab tap into TestSupport as a method taking the tab index (0 home, 1 smart, 2 mine) that returns the HomeActivity. I'll also add a generic typed fragment lookup that fails with the missing type's name.

In this file both tests switch to homeTab(2). SmartTab.open() keeps the isResumed check and its "no smart tab" message on top of the shared lookup. That matters because the generic lookup does not check whether the fragment is resumed. MineTab probably becomes unused and needs a look, along with the imports that are no longer used. The existing assertions are the test: username display and sign-out clearing UserInfoCache must still pass.